On the order detail screen, tapping a tracking number can notify the wrong screen. The track-click listener lives in a static field of RcOrderDetailAdapter, and each new adapter overwrites it. So when more than one order detail adapter exists, tapping tracking in an older one calls whichever listener was registered last, and the older one's own listener never fires. Each adapter's tracking taps should reach the listener that adapter was built with. The shared static field should stay public and usable, so any code that still sets it directly keeps working.

Right now the RcOrderDetailAdapter constructor writes its onTrackClickListener into the public static mOnTrackClickListener. ShippingDetailsHolder.bindData attaches a click handler to the tracking TextView that reads that static field at click time and null-checks it. The field's doc comment admits the flaw: every adapter and every holder share it, and each new adapter replaces the listener that earlier holders call. The cause is the shared global state. Creating a second adapter, for example on another screen or after a recreate while an older instance is still alive, silently redirects the first adapter's taps.

I'll give the adapter a private final listener of its own and stop assigning the static in the constructor. The holder gets a private listener field, which onBindViewHolder sets from the adapter just before bindData. In the click handler the holder prefers its own listener and falls back to the static one, then null-checks as before. I could delete the static field outright, but it is public, and other code may assign it directly. I'd want to search the project for writers of mOnTrackClickListener. Keeping the static as a fallback avoids breaking such callers while adapters stop clobbering each other. I'll also update the field's comment so it no longer says adapters replace it.

On edge cases: the holder field is assigned on every bind, and the click reads it at click time. A recycled holder therefore always uses the listener of the adapter that last bound it. A null listener passed to the constructor falls through to the static field, which may also be null, and then the click does nothing. That matches today's null guard. Once no adapter sets the static, its value is whatever outside code last put there. Nothing else in the constructor or the other holder types needs to change, because only ShippingDetailsHolder uses tracking.

A test should build two adapters with distinct listeners, bind a ShippingDetailsHolder from the first, and click tracking. Only the first listener should receive the tracking id. It should also check that an adapter built with a null listener routes the click to a listener assigned to the static field, and that the click does nothing when both are null.